The full-text listening screen's word listener no longer fits the code around it. Its callback methods do not match the ones the word-lookup listener interface and the full-text view now use, and it refers to activity members under old names. So taps on words, the play icon, subtitles and drag selection are not wired up, and the screen probably fails to build. The listener should match the current interface and activity, with the behaviour it has today.

The listener currently overrides onDeleteWord, onPlayWord, onWordLookup and showToast. It calls activity.refreshWordPanel and activity.lookupWord, and it toggles activity.wordPanel. The drag test implements WordLookupListener with onTextClicked, onImageClicked, onSubtitleClicked and onPositionSelected. SearchResultHandler uses activity.wordLayout, and the new SubtitlePagerAdapter uses activity.wordLayout and activity.searchWordInDict, so those are the names the activity now exposes. I will rename the four overrides and switch the activity calls to searchWordInDict, refreshProgress and wordLayout. Keeping old aliases in the activity would mean two names for one panel, which the other callers already avoid, so I prefer the rename.

The method bodies stay as they are. The positioned callback calls listenService.deleteAt and refreshes even when the remote call throws. Whether deleteAt is the right service call for a selected position still needs a look, but that is a separate question from this rename. The image callback still acts only when wordMap has an entry for playTime. A positive lookup result shows the panel and animates it only if it was GONE. Negative results show error text, and zero does nothing. The subtitle callback still shows a long Toast. I also need to check that refreshProgress really exists in the activity.

ListenFullViewDragTest exercises onPositionSelected through a drag. It expects the line under the centre divider, and it expects a drag past the end to clamp to the last subtitle index.